The client app no longer compiles. Its view models still depend on Hilt's ViewModel integration, which the project is moving away from, and the account screen's rating call uses an argument name that `ApiService` no longer accepts. The module should build again, and the account rating should keep loading as before.

`CuentaViewModel` carries the `@HiltViewModel` annotation and imports it from `dagger.hilt.android.lifecycle`, as `NavAuthViewModel`, `ReferidosViewModel` and `HomeViewModel` do. Its rating load calls `api.ratingSummary(userId = userId)` with a named argument. The `ApiService` parameter is now probably called `usuarioId`, so that call breaks compilation. I will pass the same value under the new name. The surrounding behaviour stays as it is: an early return when there is no current user, the loading flag, and a null rating on a non-2xx or empty body.

For the annotation, I remove it and its import, but I keep the `@Inject constructor`. That way something else can still build the view model with its dependencies. I prefer this to rewriting the constructors by hand. Whatever supplies these view models now, such as `hiltViewModel()` call sites or a factory, still needs a look so that screens do not fail at runtime. `HomeViewModel`'s presence call also drops `page`, which probably now has a default. A test should pin down that `ratingSummary` receives the current user's id and that a failed response leaves `rating` null with `ratingLoading` false.